The search-close handler fetches the current tab's fragment through the pager adapter's single-letter method `a(...)`. That name is unclear and no longer matches the adapters, which are moving to the standard FragmentPagerAdapter names. Closing search should keep re-running an empty search on tabs 0 and 1.

When the search view closes, SearchClickListener makes searchContainer visible again. On tab 0 it casts the current pager item to ParkListFragment and calls searchByName(""). On tab 1 it casts the item to CompanyPageFragment and calls searchCompany(""). Other tabs only get the container back. Both lookups call `activity.pagerAdapter.a(...)`. The pager adapters are being changed to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle instead of a, b and c. Once that is done, a call to `a` here probably no longer resolves.

The fix is to call getItem with the current item index in both branches. I'm not adding a wrapper or keeping an alias, because getItem is the standard accessor and the other call sites are switching to it as well. That covers SearchQueryListener, whose callbacks become onQueryTextSubmit and onQueryTextChange, and YellowPagesActivity's getItem(0). The tab branching and the empty-string re-query stay the same. I still need to confirm that the pager adapter class behind `activity.pagerAdapter` overrides getItem. A test should check that closing search on tab 0 and on tab 1 re-runs the unfiltered search on the right fragment, and that any other tab triggers no search.